The shared user action dialog (profile, talk to, whisper, gift) is rebuilt whenever a caller passes a different Context. It should instead be created once from the first context and then reused. Later contexts should be ignored, so every caller gets the same instance.

Today UserActionDialog keeps the Context it was built with. getInstance compares that stored context by reference and builds a fresh instance whenever the caller's context differs. That throws away the existing dialog and anything set on the old instance, such as the package-private listener field, probably whenever a different Activity or context wrapper asks for it. The wanted behaviour is a plain lazy singleton. The only reason the context field exists is that comparison, so I drop the field and its assignment and keep the null check alone. The constructor still builds the AlertDialog from the context it receives, so the dialog stays tied to the first context. I update the javadoc to say so.

Because the instance now lives for the whole process, tests would leak it from one case to the next. The shared test teardown needs to reset the static instance to null through reflection, next to where it already clears RadioFragment.stompManager. A test should pin down that two getInstance calls with different contexts return the same object, and that after the reset a new one is built.